The scan-to-pay screen, which shows a payment code for the bill and waits for the customer to pay by 微信支付, has no test coverage. The test POS server cannot serve it, so nothing checks that the code image appears or that the screen stays open while the bill is unpaid. Nothing checks either that, once paid, it shows "支付成功", closes with an OK result and records the online payment on the bill. The other older pay screens are already covered. This one should be too, with a way to mark a table's scan payment as paid from the test.

The older pay screens test already drives several legacy payment activities against a local POS fixture. For the online-pay list it uses a helper, onlinePayOfTable101, which opens table 101 with two 宫保鸡丁 for 76.00 through AddBillRequest and a raw AddOrder request, sets the session's table code and name, and then goes through Mob_Pay_List. The scan-code screen, Mob_Pay_Scancode, is not exercised anywhere. Probably the fixture server does not yet answer the requests that screen makes to get a code and to poll whether the payment has come in, so it could never get past its first step in a test.

I want the same table setup for the new test but not the pay-list step. So I split the first half of onlinePayOfTable101 into a plain table101 helper, which only opens and orders the table and sets the session. onlinePayOfTable101 calls table101 and then carries on exactly as before, so the existing online-pay tests keep the same setup. Copying the four setup lines into a second place would also work, but they would drift apart.

The scan screen reads its context from the static Mob_Pay_Bill.payBill rather than from a prior activity in this path. So the test fills in the bill code, taken from the bills row for point 101, along with PayWayIDOnline "04" and PayMoneyOnline "76.00". It then starts the activity with the amount, PayWayID and PayWayName extras its caller would build. On the server side I need a scan-pay desk in the posserver package, alongside OldPayDesk. It has to hand out a code for the bill and report it unpaid until a static markPaid(server, pointCode) flips it, returning true when there was a pending payment to mark. That mirrors OldPayDesk.markOnlinePaid. Those request handlers still need writing and checking against what the screen actually sends.

The key edge case is the unpaid poll. The screen probably polls on a timer, so after the code image is showing I advance the main looper by eleven seconds. A short real sleep lets any background request finish, and then I idle again. At that point the activity must not be finishing, because an unpaid answer should leave the customer looking at the code. Only then do I mark it paid and advance another ten seconds for the next poll to see it.

Beyond that, the test must confirm that the img_bar_code ImageView actually receives a drawable, meaning the code was fetched and rendered. It should also check that the "支付成功" message appears and that clicking its confirm button sets Activity.RESULT_OK. The first SettlePayWay on payBill should then carry PayWayID "04", PayMoney "76.00" and isOnline true, so the screen's success path really books the payment onto the bill rather than only closing.

New imports are ImageView for the drawable check and the scan desk class for markPaid. The waits reuse AppTestSupport.waitFor and waitForMessage, as the neighbouring tests do.